The interstitial tests keep repeating the same three steps: ask the library to display an interstitial, run the main looper, then take the latest dialog Robolectric saw. This makes every test longer and noisier than it needs to be. I want one shared way to do "display as an app would and give me the dialog," so the tests read as plain assertions about what was shown.

In this test, the null-context case and the activity case each call Tapdaq.tapdaq().displayInterstitial, then shadowOf(getMainLooper()).idle(), then ShadowDialog.getLatestDialog(). The same triple appears in RestoreTest, InterstitialDialogTest and FixedOrientationTest. Every test already static-imports AdServerHarness.*, so the harness is the natural home for one static helper. It displays, idles the main looper and returns the latest dialog, or null if there is none. I take a Context rather than an Activity so the null case fits the same call as displayInterstitial. Both uses then become one-line assertions: assertNull for null, and the instanceof/isShowing check for the activity.

This file then no longer needs its ShadowDialog, getMainLooper and shadowOf imports, because nothing else here uses shadowOf. InterstitialDialogTest keeps shadowOf because it still calls it on the activity. The harness needs those imports plus Context. One thing to keep in mind is that getLatestDialog returns the last dialog shown, not necessarily one from this call. The null check here works only because nothing has been displayed yet in this test. The existing assertions are the right test: they should pass unchanged if the helper behaves exactly like the inline steps.